The bitmap-capture code in GiddyEditorView is noisy. It has a one-use lineHeight local and redundant float casts on values that are already floats. Tidy it so the 200 px output height and the scaling read plainly, with no change to the rendered bitmap.

Right now the capture method declares a final int lineHeight of 200 and only uses it to seed realHeight through a float cast. It casts contentView.getWidth() and getHeight() to float even though assigning an int to a float widens it implicitly. The canvas.scale call also casts height to float when height is already declared as a float. None of these casts change any value. They just make it look like there is type juggling worth worrying about.

I'll set realHeight to 200 directly and drop the extra local. The comment already says the output is always 200 px high, so the number stays documented next to it. I'll also remove the casts. The division realHeight / height is still float by float, so there is no chance of integer truncation. The zero-height case is unchanged, and the comment already requires that the content is laid out. A test, if any, should check that a laid-out 900x300 view still yields a 600x200 bitmap.